The sync action that should replace the cached metric system rows writes to the service address table instead. It takes a list of ServiceAddress and clears and refills the service address DAO. The metric system loader reads its rows from the metric system DAO, so anything this action saves probably never reaches it, and the metric cache stays stale. The action should clear and store GetMetricSystemData rows in the metric system table. It should also read as clearly as the other sync helpers, which use descriptive DAO member names rather than single-letter calls whose meaning is unclear.

Right now SaveAddressesAction takes an ArrayList of ServiceAddress and does two things. First it gets serviceAddressDao(), opens a transaction on its roomDatabase, runs deleteAllStatement, and hands the statement back in a finally block. Then it opens a second transaction and inserts the list through insertionAdapter. The database and statement calls are single letters: b, c, f, h on the database, and a, r, c on the statement. Their meaning is unclear from the names. By their position they are the assert, begin, commit, end, acquire, execute and release steps. The real bug is the target: the metric system loader reads from getMetricSystemDao().settingsList, but this action writes service addresses.

I'll change the element type to GetMetricSystemData and use getMetricSystemDao() for both steps. The calls become the descriptive members the neighbouring helpers now use: database, deleteStatement, insertAdapter, acquire, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The class name and the mServiceAddressList field keep their "address" wording. Renaming them would probably reach every caller, so I'll leave that for a separate look. I'll also update the doc comments to say "metric system rows". Other sync files are moving to the same naming (getXDao(), database, insertAdapter.insert). So the DAO classes and the database accessors they rely on need to expose exactly these names, and I still have to check that getMetricSystemDao provides deleteStatement and insertAdapter.

The control flow stays the same. The delete runs in its own transaction, and release(statement) sits in the finally block, so it runs even when the delete or the commit throws. The insert runs in a separate transaction afterwards. As the inline comment says, an insert failure doesn't restore the cleared rows. A test should seed the metric system table, run the action with a new list, and check that only the new rows remain and that the service address table is untouched. A second test should make the delete throw and confirm the statement is still released.